Reusing one user-data mapper for several profiles leaks data between them. If a profile's first preferred entry has no store, it shows the previous user's favourite store. A consent flag whose condition doesn't hold can keep the previous profile's value. Separately, the combined newsletter-and-direct-marketing check matches every preference whenever the checked code equals the configured direct-marketing code, so an unrelated preference's opt-in can decide the result. Each mapping should depend only on the profile passed in, and a preference should count only if its own id matches.

The favourite store values and the three consent flags in UserDataMapper are instance fields, so they survive from one mapItem call to the next. The comments state the consequence. The store fields are cleared only when the preferred entries list is empty or its first entry is null. When the first entry exists but getPreferredStore() returns null, nothing touches them, so the previous profile's store id, name, address, ISO code, street, postal code and town stay in the result. The consent flags are written only when their conditions hold, so a flag that was true for one user stays true for the next user unless something overwrites it.

The root cause is that the mapper is stateful without resetting that state. One option is to turn these into locals. But they are package-visible fields, and something else, probably tests, may read them. Another option is to add an else branch wherever a value can be skipped. That spreads the reset logic around and is easy to miss again. I prefer to reset every store string to "" and every flag to false at the top of mapItem, right after the configuration is fetched. Then each call starts clean, the existing assignments only need to set values, and the field comments can say plainly that the values are reset on every call.

The second bug is in matchesEitherCode. Its right-hand test compares the passed code with the direct-marketing setting and never looks at the preference. When those two strings are equal, every preference in the stream matches, and the first one's opt-in decides the newsletter-and-direct-marketing flag. The intended rule is that a preference matches if its own id equals either the given code or the direct-marketing code. I will read the direct-marketing setting once and compare it against userItem.getPreferenceId(). I will also guard against the setting being null. The old form, code.equals(null), just returned false, and calling a method on a null setting would throw. A null code would still throw as before, and I am not changing that. The Javadoc on isSubscribedToNewsLetterAndDirectMarketing needs rewording to describe the corrected rule. Other callers of matchesEitherCode still need a look, because the behaviour they rely on shifts too.

Edge cases: an empty preferences list should leave the combined flag false. A preference whose id matches neither code must not match, even when the checked code equals the direct-marketing code. A profile with no preferred entries at all should give empty store strings, just as the existing reset path does.

Tests should reuse one mapper instance across calls. First map a profile with a full store and all consents true. Then map a profile whose first entry has a null store and whose consent conditions fail, and assert empty store fields and false flags. A separate test should configure a code equal to the direct-marketing setting and supply only an unrelated preference with opt-in true, and expect no match. A direct-marketing preference with its own id should still match.